Each UI test that needs the main screen's side menu opens it its own way. One draws twenty frames, one idles and draws a single frame, and one calls the DrawerLayout directly rather than tapping the menu button. The tests should all open the menu the same way a user does, by tapping the menu button, so that they behave consistently and actually exercise the button.

Today the promotions test taps homeMenuButton and then runs a private drawFrames helper. That helper draws the decor view into a 1×1 bitmap twenty times, with idle(20) after each draw. The timetable helper taps menu_btn, idles 700, and draws a single frame. StartTest skips the button entirely and calls openDrawer(GravityCompat.END, false) on the DrawerLayout it finds. The drawer only slides in as frames are drawn, and Robolectric draws none on its own. That is why each test invented its own workaround.

I will add one shared helper in the testing utilities next to tap. It taps the given menu button, which defaults to homeMenuButton because the Timetable tab uses menu_btn instead. Then it draws twenty frames the way drawFrames does, since that is the most thorough of the existing approaches. Going through tap also checks that the button is reachable and labelled, which the direct DrawerLayout call never did. The three callers switch to the shared helper and drop their now-unused imports. The tests that follow still pin the behaviour down: after the menu opens, tapping a row such as promotionsLayout has to be reachable.